LicenseCardDetailBFragment and several sibling detail fragments take their data as constructor parameters, so Android cannot recreate them after a configuration change or process death, which probably crashes on restore. The fragments need to survive recreation and keep showing the same data.

Right now LicenseCardDetailBFragment declares `cydwInfo: Cydw` as a primary constructor property. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails, and even if it had one, the Cydw value held in a field would be lost. The same pattern appears in the C, KQXX, KQJD, CCWPXX, SLJD2 and HTXX fragments and their children.

I'll make the primary constructor empty and put the value into the fragment's arguments Bundle under a "cydwInfo" key. A computed `cydwInfo` getter will read it back with requireArguments(). I'm keeping a secondary constructor with the old signature so newInstance and any direct callers compile unchanged. That matters because some companions call the constructor directly. The alternative is a newInstance-only factory, which would touch every call site.

Cydw probably needs to be Parcelable or Serializable for bundleOf to accept it. That still needs a look. A test should recreate the host activity and check that the detail still renders the same Cydw.